When the settings record store exists but holds no record, which is what a write to a full store can leave behind, cancelling the options screen should not break. It should fall back to the default settings, save them, and return to the main menu. Today a missing record is not handled on that path.

Today `loadSettings` loops while `recordStoreExists(1)` and tests `readRecord(1).length == 7`. When the store has no record, `readRecord` returns null and the length access throws. The existing comment says the constructor catches that. On Cancel from the options screen, which probably reloads settings through the same method, I doubt anything catches it, so the menu breaks. I'll treat a null record like one of the wrong length: the existing path deletes the store and the loop ends with defaults. I'm not adding a separate try/catch. Nearby, the write path catches `RecordStoreNotFoundException` as status -2, but a full store is the case that actually leaves an empty store, so that handler should catch `RecordStoreFullException` instead.

The test extends the existing options case in `c1_optionsOkSavesTheTogglesAndCancelRestoresThem`. It deletes store 1, then recreates it empty with `RecordStore.openRecordStore("RECSTR1", true)` and closes it. This needs the method to declare `throws Exception`. It then opens options with FIRE and cancels with SOFT_RIGHT. It asserts that `HG.currentScreen` is 1 and that record 1 reads back as 1,1,0,1,0,0,0, the bytes I expect for the defaults written back.